Every list adapter built on ListAdapter2 still casts each element it reads from `items` back to its own element type, even though the adapter already declares that type. These casts are noise and hide type mistakes until runtime. The list should hand back correctly typed elements directly.

FeedAdapter extends ListAdapter2<Message, RecyclerView.ViewHolder>, but both bindItem and bindItemClicked read `items[holder.adapterPosition] as Message`. The cause is probably in ListAdapter2: `items` looks like it is exposed with a looser element type than the adapter's type parameter, so every subclass casts. WalletAdapter, FollowersAdapter, BlockedUsersAdapter and ChatAdapter do the same thing. I could add a typed getter to each adapter, but that only moves the cast around. Typing `items` by the parameter in ListAdapter2 fixes it in one place, and the compiler then checks every call site.

With `items` typed, I drop the casts here and in the other adapters. In ChatAdapter I also drop the ViewFactory-typed local and its cast back to ChatItemLayout. Footer handling stays the same: isFooterPosition still guards binding, so a footer row is never looked up in `items`. The click path still serialises the message with Moshi under "MESSAGE_ITEM" with action "action.view.item". Tests should show that feed rows still bind their Message, footers are skipped, and the click intent carries the same JSON and action.